The hangman screen still uses its own random generator and an older way of looking up word groups, while the word search, solitaire, bingo and snake screens are moving to Kotlin's standard random generator and the shared topic catalog. Hangman should pick its words from the same topic source as word search, tag each candidate with that source's topic id, and use the common generator for both the word choice and the free letter on easy. Word selection, the length filter, the fallback and the recent-word history must behave as they do today.

Right now `HangmanGame` holds an `XorShiftRandom` built by `RandomFactory.create( System.nanoTime() )`. The constructor builds a candidate list of `Trio`s from `WordBank.groupsForChapter( chapter )`, storing `g.index`, the category and the word. The filter keeps words with at most 7 letters when `difficulty <= 0` and at least 7 otherwise, so a 7-letter word fits both. If the chapter yields nothing, it goes through `WordBank.allGroups` with the same filter. After the pick it records the word's hash through `CategoryUtils.updateRecents( 300, excluidas, IntBoxing.box(...) )` and saves the votes. On section 0 it gives away one random letter from `letterSet( word )` using `random.nextBits( 0, ls.size() )`.

The other game screens are switching to `kotlin.random.Random` created with `RandomKt.Random(seed)`, and word search already reads groups from `TopicCatalog.forTopic` and `TopicCatalog.ALL`, where each `WordGroup` exposes `topicId`. Hangman is the one that still depends on the old generator and the old word-bank entry points. So I'll change the field and the local `rng` to `Random` and create it the same way, still seeded from `System.nanoTime()`. The chapter loop will read from `TopicCatalog.forTopic( chapter )`, the fallback from `TopicCatalog.ALL.getValue()`, and the `Trio`'s first slot from `topicId`. I'm keeping the nested loops and the duplicated length condition exactly as they are so that selection behaviour doesn't move. I won't fold them into a helper in this pass.

For the free letter, `nextBits( 0, size )` has an unclear name. Kotlin's `nextInt(from, until)` excludes the upper bound, which gives an index in the range 0 to size − 1, and that is what `ls.get` needs. If `letterSet` ever came back empty, `nextInt` would throw because the range is empty. I assume the word lists always contain letters, but that's worth a quick check.

The recent-history call is the part I'm least sure of. Replacing `IntBoxing.box( word.hashCode() )` with `CollectionsKt.listOf( word.hashCode() )` passes a one-element list, so I need to confirm that `updateRecents` takes a collection of new entries. I also need to confirm that `excluidas`, which `getVotes` returns as a list of integers, still matches it. The 300 is probably the size cap of the history, and it stays as it is. Beyond this screen, word search, solitaire, bingo and snake get the same generator swap. Bingo depends on `sharedRng` producing the same sequence on every device in a room, so every device has to be on the new generator together. `RandomFactory` and the old word-bank accessors should only be removed once nothing else references them, and that still needs a look.

A test should seed the generator with a fixed value and check several things. On easy every candidate has at most 7 letters, and on hard at least 7. A chapter with no fitting words falls back to the full catalog. The gifted letter on section 0 is always one of the word's letters. After construction the saved votes include the chosen word's hash.